Response logging calls across the app pass a bare `3` as the priority to `Logger.log`. Readers have to know that this number means Android's debug level. Every such call should name the level explicitly so its meaning is obvious. The logged output should not change at all.

In `NoticeManagementActivity`, two OkHttp response handlers read the body string and call `Logger.log(3, json)` before parsing it into `BaseBean`. The same literal `3` appears in many `StringCallback.onResponse` methods, in both Java and Kotlin. The value matches `android.util.Log.DEBUG`, but nothing at the call sites says so. Replacing it with the named constant keeps the integer that `Logger.log` receives exactly the same, so runtime behavior does not change. I prefer the platform constant over a local constant or a new `Logger.debug` helper. It needs no new API, and it reads the same in Java and Kotlin.

Each touched file needs an `android.util.Log` import added. I should check that no file already imports another class named `Log` that would clash. The change should go through every caller, including files outside this activity, so the literal is gone everywhere. No test can observe a difference beyond a successful compile. At most, a test could pin that `Log.DEBUG` equals 3.